The gallery page no longer compiles against the shared toolbar components. Their parameter names were renamed, for example the turn-page button now takes a name id, an icon id and page text, and the paged stream view reports page changes under a different callback name. The gallery's previous and next buttons and its page view need to follow the new names so the meeting UI builds again with the same behaviour.

ZmGalleryPage calls TurnPageButton twice. The previous button is enabled when pageIndex > 0 and the next button when pageIndex < pageCount - 1. Each call passes a string, an icon and pageCountText, using the old parameter names textRes, iconRes and pageLabel. The centre view gets onPageChanged, and that callback forwards the index to controller.setPage. The shared button and view signatures have moved to nameId, iconId, pageTxt and onPageCountChanged. This matches the ZmToolbarItem and ToolbarButton renames (iconId, nameId, enabled) in the toolbar previews. Because the calls use named arguments, they no longer resolve.

I could add deprecated aliases on the components, but the other callers are already moving to the new names, so I will only rename the arguments here. The values, the enabled bounds and the controller calls stay exactly as they are. Despite its name, onPageCountChanged still receives the index passed to setPage, so that wiring must not change. A check should confirm that previous is disabled at index 0 and next is disabled at the last index, and that swiping the view still calls setPage. Other callers of TurnPageButton probably need the same update.